When a user opens a play or buy product page, taps 预订 (book) on an instant-pay order, and leaves the page before the server answers, the late answer still reaches the destroyed page and can crash the app. Late answers arriving after the user has left should simply be dropped.

The product detail fragments fire HTTP requests from the 预订 tap, such as the order confirm call in FunPlayFragment and FunEatFragment. Their onSuccess handlers probably go on to touch views, resources or getActivity() without checking whether the fragment is still attached. Once DetailsActivity is paused, stopped and destroyed, a late response can reach getResources() or the activity with nothing attached. The fix in each fragment is to return early from the callback when isAdded() is false, and to make setCollection() bail out the same way. That is better than cancelling requests in onDestroy, because the handlers are anonymous and spread across the code, and a guard covers every path. FunEatFragment's book tap also needs a null check on funEat, and FunPlayFragment's map tap one on funPlay, for when the product never loaded.

In BookingTest I will cover categories 2 and 3 (products 202 and 302). After logging in once, each case builds the page with setup(), lets the product load, taps RL_yuding, then reuses ProductCollectTest.leave to destroy the page and deliver the pending answers. The test passes if nothing throws.